The alert devices screen still holds the app's API client as the concrete rule/scene client type. Once the shared API client is exposed under a broader interface, this screen stops compiling. It should keep fetching and showing the user's alert rules as it does now.

Right now the fragment stores `AppServices.getApiClient()` in a local typed as `RuleSceneClient`. It then calls `getRules` with a `RuleSceneClient.RuleListCallback`, and the anonymous callback uses `self` to reach the fragment. The accessor is moving to return a facade type, probably as part of the wider move to that type, so this assignment no longer type-checks. I will declare the local as `ApiFacade` and import it.

I could cast the result back to `RuleSceneClient` instead, but that keeps the screen tied to the concrete class and could fail at runtime if the facade is backed by something else. The callback type stays `RuleSceneClient.RuleListCallback`, so the facade's `getRules` presumably still takes it. I still need to check that it calls the same endpoint.

`AlertsListFragment` and several other rule screens are changing their call sites at the same time. Some of them now call facade methods whose names differ from the operation their comments describe, for example a delete flow calling `getRuleEnabled`. Each of those mappings needs checking against the facade.

A test should confirm that opening this fragment sends exactly one rules request and that `onRules` still receives the full rule list.